Some cached requests never reach the network. When the cache control sets neither max-age nor max-stale, the request just returns and the caller never hears back. A cache-only request with network fallback enabled also stays silent when nothing is stored. If building or enqueuing the call throws, listeners get onFailure with a null error, which gives them nothing to report. A response with no cache control can crash while it is being stored. These requests should go out when they have to, failures should carry a real exception, and a cached copy served after a network answer should not trigger another fetch.

In the dispatch logic, one branch handles the case where only the store may be consulted. When there is no entry, that branch returns with nothing but a comment saying nothing is delivered. This happens even when fallbackToNetwork is set, so that flag does nothing here. The final else branch covers requests whose cache control has no max-age and no max-stale. It also just returns. That means a request that plainly wants fresh data never calls sendRequest. Both look like early returns that lost their network call, and callers end up waiting forever.

The fix for those two branches is to call sendRequest directly: only when fallbackToNetwork is set in the cache-only branch, and always in the final else. I am not putting a generic "fall through to the network" at the bottom of the method, because the other branches return on purpose after delivering from cache. A targeted call keeps each branch's outcome explicit. Once fallbackToNetwork actually leads to the network, there is a re-entrancy risk in the path that serves a stored entry after the network has already answered. deliverCachedResponse probably consults fallbackToNetwork, and I still need to confirm that in its body. If it does, serving the stale copy there could start yet another request. I will clear the flag around that one delivery and restore it in a finally block, so an exception from the listener cannot leave the request with the flag changed.

In sendRequest, requestSent is currently set only after enqueue2 returns. The comment says onResponse resets it in its finally block. If the callback could run before the assignment, a completed request would be left marked as sent. I will set the flag first, then enqueue. In the catch block I will reset it to false, because nothing went out. The failure is currently reported as onFailure(null, null). I will pass the caught exception instead, as-is when it is already an IOException and wrapped in one otherwise, so listeners get a cause. The doc comment on sendRequest has to be updated to match.

Separately, the store step after parsing dereferences cacheControl.noStore() without a null check. Elsewhere the code treats cacheControl as possibly null, for example in the check before requestBuilder.cacheControl. Adding the null guard there means a response with no cache control is parsed and delivered but not stored, instead of throwing.

Tests should cover several cases. A request with a zero max-age and zero max-stale must actually enqueue. A cache-only request with fallback and an empty store must hit the network, and without fallback it must still stay silent. Serving a stored entry after a network response must not issue a second call, and fallbackToNetwork must hold its original value afterwards. A builder exception must produce onFailure with a non-null IOException and leave requestSent false. A successful response with a null cacheControl must not throw.